Several activities still cast findViewById results to View, which is redundant. In MyVideoAndPostActivity the divider views v_my_video and v_my_post are fetched this way. The lint warnings add noise and the code is inconsistent, so these casts should go across the activities without changing behaviour.

In MyVideoAndPostActivity, v_my_video and v_my_post are assigned with an explicit (View) cast on findViewById. The method already returns View, or a generic subtype of it on newer SDKs where the return type is inferred from the target. So the cast to View does nothing but produce redundant-cast warnings. The narrower casts on nearby lines, such as LinearLayout, TextView, ImageView and ViewPager, are also redundant under the generic signature. I leave them alone to keep this change focused on the View casts. Dropping those can be a later cleanup.

The same cleanup goes into the other activities that have the identical pattern: MyPostActivity, MyCollectListActivity, MyRedInputActivity, MyTimeVideoActivity, MyTimeVideo1Activity and MyEatDetailsActivity. Behaviour does not change, because the fields are typed View and get the same object. A successful compile and a quick look at the tab-indicator views are enough to check it. No new test is needed.